Many submission screens no longer line up with the stricter list and nullability types their view models and adapters now use. Observed values may be null, and several live-data fields and adapter methods now expect mutable lists instead of read-only ones. In the create-submission screen, the shortcut-loading observer still dereferences its value directly and hands over a read-only attachment list. These screens need to build again and handle a missing value without crashing.

In the `loadDataFromShotcut` observer, the code reads `it` directly for the field, content, process and plan titles, the attached documents, the summary and the process ID. Now that the emitted value is typed as nullable, those calls no longer compile, and a null emission would crash. `listVanBanLapQuy` probably holds a mutable list now, so assigning `getVanBanLapQuy()` straight to it is a type mismatch. The same mismatch shows up across the project. Step 2, the list fragments, the search view model and the adapters all have to copy read-only results with `toMutableList()` before they reach mutable live data or `setData`.

I'm using safe calls on `it` rather than an early `return@observe`. The code that follows still runs: it sets `goToStep` to 2, calls `khoiTaoLuuDo` with the `?: ""` fallback and sets `availableToStep` to -1. A null value then leaves the titles and the summary null instead of skipping the step change entirely. The title IDs come from `getValueByIndex` or are empty, so they don't depend on `it`. The summary is still written only when `getIdSubmission()` is "0". Copying the attachment list also means later edits to `listVanBanLapQuy` don't change the shortcut DTO's own list.

A test should push a null value and check that nothing throws, that `goToStep` becomes 2 and that `khoiTaoLuuDo` receives "". With a populated value, it should check that the documents arrive as an equal but separate mutable list. It should also check that the summary changes only for id "0".